Several test classes each carry their own private copy of the same helper that opens the home screen and switches to the settings tab ("tab4"). Two tests inline the same three steps, and FrontSettingActivityTest has a variant with the login hard-coded. Whenever the way the settings tab is reached changes, every copy has to be edited by hand. The goal is for all these tests to reach the settings screen through one shared helper, with no change to what any test checks.

In UpGradeActivityTest, a private static settingsTab(Intent) opens MainActivity through Session.open, sets tabHost to "tab4", and casts the LocalActivityManager's current activity to SettingActivity. Identical private copies sit in PassWordUpdateTest, ProfileActivityTest and SettingActivityTest. FrontSettingActivityTest has a no-argument version that always logs in ZHANGSAN. SystemMessagesActivityTest inlines the three steps. RegisterTest inlines them too, calling getTabHost() instead of the field.

I'll make the existing SettingActivityTest.settingsTab public and give it a short doc comment, then delete the private copies and call it from every site. That is less churn than adding a new test utility class. It also keeps the helper next to the tests for that screen. Taking the Intent keeps each test's login choice explicit. UpGradeActivityTest logs in ZHANGSAN for two tests and WANGWU with SECOND_ENTERPRISE for one. FrontSettingActivityTest will pass Session.login(TestServer.ZHANGSAN) itself. RegisterTest sits in a different package, so it needs an import of cn.oa.android.app.SettingActivityTest, and the helper has to be public, not package-private. Its switch from getTabHost() to the tabHost field should probably behave the same, but it is worth a look. No behaviour changes, so no new test is needed. The existing tests, such as the version text check and the "已经是最新版本了" wait, should pass exactly as before. Unused imports like MainActivity may be left behind in the edited classes and could use a tidy.